On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and its ticks still update a view model that is no longer in use. The reset request can also be sent with an empty new password. Leaving the screen should stop the countdown, and an empty password should be rejected with the prompt "请输入新密码".

Right now startTimer in ForgetViewModel builds an anonymous CountDownTimer that counts 60 seconds in 1-second ticks. Each tick clears canGetCode and writes the remaining seconds into codeTimer, and onFinish restores both. Nothing keeps a reference to that timer, so nothing can cancel it. When the ViewModel is cleared, the timer keeps firing and keeps a reference to the dead ViewModel until it finishes. I will store the timer in a nullable field. I will override onCleared to cancel it, set the field to null, and then call super. That is better than cancelling from the fragment, because onCleared is the one lifecycle point the ViewModel owns. If startTimer is somehow called twice, the earlier timer would be orphaned. getCode probably guards against that through canGetCode, but that is worth a check.

In the reset flow, the existing checks stop when no account has been chosen ("请选择账号"). Nothing checks the new password before withLoading calls api.forgetResetPassword. I will add an isNullOrEmpty check on password.get(), placed after the account check, that shows "请输入新密码" and returns. Tests should confirm that clearing the ViewModel mid-countdown stops any further codeTimer updates, and that an empty or null password never reaches the API.